The one-tap login screen's "use email" and "use phone" buttons open the regular login screen and tell it which login type to start with. That value is passed under a name, defaultMobileType, that suggests phone only, even when it means email. The login entry point should take a plainly named login-type argument, and these buttons should keep opening the right mode.

Right now toLogin builds a click listener. It picks VerifyCodeTypeEnum.EMAIL or PHONE from emailLogin and passes that code to gotoLoginActivity as defaultMobileType. It forwards isVisitor, which is nullable and defaults to false, and then calls GeetestOneLoginHelper.dismissAuthActivity(). The problem is the name. The value is a general login-type code, so "mobile type" misleads anyone reading or calling it. The entry point's parameter is being renamed to loginTypeCode, and because this call uses a named argument, it has to follow or it will not compile.

I keep the named-argument style rather than switching to a positional one. Positional would silently bind to the wrong parameter if the order ever shifts. Nothing else changes: the same enum code, the same isVisitor, and the dismiss still runs after navigation. Other callers of gotoLoginActivity that use the old name probably need the same update, and I still need to check them. A test should confirm that the email button opens login in email mode, the phone button opens it in phone mode, isVisitor passes through, and the auth screen closes.